The Bizum unregister authorization screen is hard to maintain. It calls AndroidX helpers through unclear names (a_2, .a, .b), so nobody can tell at a glance which LiveData observers, colour lookups or scroll calls are meant. It also still depends on the old core-layer authorization types, while the rest of the Bizum flow now passes authorization data through the Bizum domain model. The screen should use the standard, readable AndroidX calls and work with the domain authorization data. The coordinate form, the retries and the "02" signature request must behave exactly as they do today.

Today the fragment keeps its authorization input as a SecurityKeyAuthorization from the core data package. It reads five values from it: getType for the channel code ("01", "02", "03"), getMaxLength for the coordinate length, getCoordinate for the title, and getSecurityKey with getOperationNumber for viewModel.postRequest. The retry handler sends it again for type "02" while attemptCount is below 3. buildFormState turns the type into the checkLength and optional flags.

The authorization data the Bizum flow now hands around is AuthorizationData in the Bizum domain model package. Its accessors have other names. The channel code is getDoubleChannel, the coordinate length is getCoordinateDigits, and the operation reference is getReference. getSecurityKey and getCoordinate keep their names. I am switching the field type and every read to that class and dropping both core-layer imports. The mapping has to stay one to one. Reference replaces operation number in both postRequest calls. Double channel replaces type in the retry check and in the three form-state branches, and buildFormState keeps its equalsIgnoreCase comparisons. I am not adding any translation layer or wrapper back to the old type. That would keep the core dependency alive in this screen, and removing it is the point.

In the same pass I am replacing the unclear helper names with their plain AndroidX equivalents. a_2 becomes ContextCompat, with getDrawable for the close icon and getColor for the two toolbar colours. The LiveData registrations, except the one on getServiceError, become observe, with the same owners as now. The signature-state observer stays tied to getViewLifecycleOwner, and the others stay tied to the fragment. NestedScrollView's call becomes smoothScrollTo, still inside the 500 ms postDelayed that waits for the animation. The neighbouring Bizum and NFC fragments are getting the same treatment, so the screens read consistently.

Several edge cases carry over unchanged and need to survive the switch. initViewModel still assumes authData is non-null, and the javadoc precondition must now name AuthorizationData. The retry path still casts the host to SettingsActivity before setLoading in the "02" case. There it compares with equals, not equalsIgnoreCase, so a lower-case code would behave differently from buildFormState, just as it does today. Integer.parseInt on getCoordinateDigits throws on non-numeric input, just as it did with getMaxLength. The null guards on the channel code and the digit count stay in place.

Outside this file, I still need to check the code that fills authData from the fragment arguments, and the screen that puts the authorization into the bundle. Both probably cast to or build the old type, and each must now use AuthorizationData. If the domain class is not Serializable or Parcelable in the same way, the bundle handling needs adjusting too. I also need to check that UnregisterAuthorizationViewModel.postRequest accepts the reference value with the type it had for the operation number.

A test should pin down the field mapping. With double channel "01" the form state has checkLength true and optional false. With "03" it has checkLength false and optional true. With "02" both are true. The max length comes from coordinate digits. postRequest receives the security key and the reference, both on creation and on a retry for "02". A retry is not reposted once attemptCount reaches 3. With a null double channel, none of the flags are set.